Several activity classes are full of casts that do nothing: `this` is cast to `Activity` before it goes to `ActivityComponentManager`, and view-binding fields such as the toolbar's `menuButton` are cast to the type they already have. The casts hide what the code does and keep unneeded imports alive. They should go, with behaviour left exactly as it is.

In `MainActivityBase`, the lazy component-manager getter builds `new ActivityComponentManager((Activity) this)` inside the synchronized block. The class extends `AppCompatActivityBase`, which is probably an `Activity` subclass, so that cast is a no-op. The listener setup also wraps `toolbar.menuButton` in an `ImageButton` cast before calling `setOnClickListener`. Any `View` has `setOnClickListener`, so that cast adds nothing there. The binding-field casts also show up in `MainActivity`, `MainDrawerListener`, `ChangePositionActivity` and `DialBackgroundChangeActivity`, and the `(Activity) this` cast in the last two. The binding there already gives `menuButton` an image-button type, so the calls to `setImageResource` also compile without the cast.

I'll drop the casts in place and drop the `android.app.Activity` import, which then has no users. I won't touch the null check, the locking or the order of listener setup. Rewriting the binding access pattern is a bigger job than this calls for. I still need to check that `AppCompatActivityBase` really is an `Activity`, so the constructor call still resolves to the same overload. No new test is needed. A clean build plus the existing UI flows should confirm that the menu button still responds to clicks.